Koin lookups and definitions across the app build their KClass keys through the helper v8.u_2.a, a name that is unclear. The dependency graph should key every lookup and registration through the standard Kotlin reflection entry point instead. Readers can then see what each key is, and all files build class keys the same way.

In ViewModelDefinitions, both branches resolve their dependencies with scope.a(null, null, v8.u_2.a(X.class)). The branch that builds SyncWorker looks up TicketRepository. The default branch builds AuthViewModel from AuthRepository, PreferenceKeys and ConfigRepository. v8.u_2.a probably just wraps a Java class as a KClass, but its name says nothing about that. I will switch each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It produces the KClass the container expects, and it makes the intent plain. Adding a local alias would only hide the lookup again. This class uses fully qualified names inline, so I will do the same here rather than add an import. Qualifiers stay null and the constructor arguments stay in the same order.

Lookups only work if the registration side builds its keys the same way. So FeatureRegistry, FactoryBlock, DefinitionFactory, GlobalServices and the other Koin sites need the same switch, and the leftover v8.u_2 imports in DefinitionFactory and GlobalServices have to go. A test should start the module and resolve AuthViewModel and SyncWorker. That checks that every injected repository is still found under its class key, and that GlobalServices still gets its ConfigRepository once Koin has started.